The month picker in the invoice history list doesn't work right with the shared time-picker layout. The screen looks up confirm and cancel views by IDs that don't match that layout, so the buttons can't be wired up. Both buttons should confirm the chosen month or dismiss the picker, the same way they do on the other screens that use the picker.

Right now `OpenInvoiceHostoryListActivity` builds its time picker with a `CustomListener`. In `customLayout` it finds `R.id.submit` and `R.id.cancel` and hangs click handlers on them. Confirm calls `returnData()` and then `dismiss()`, and cancel only calls `dismiss()`. Each screen that uses this picker has picked its own ID names: `tv_finish`/`iv_cancel`, `btn_sure`/`btn_cancel`, and here `submit`/`cancel`. The picker layout's buttons are probably now `tv_confirm` and `tv_cancel`. If so, the old lookups here don't match it, and `find` will likely fail or the buttons will do nothing.

I'll switch this screen to `tv_confirm` and `tv_cancel`. That matches the other picker screens, which are all moving to the same pair of IDs. The click behaviour stays as it is: returnData before dismiss for confirm, and dismiss alone for cancel. I still need to check that the layout passed to this builder really defines both IDs. I also need to check that no other screen still looks up the old names. A test should open the picker and press confirm, then check that the selected month reaches setData. It should then press cancel and check that the picker closes with no data returned.